After a user leaves the main screen and returns (for example after correcting a cage's dead-fish count), the next correction changes that cage's feed row by a multiple of the difference instead of by the difference once. The dead-fish total on the feed list should change by each correction's difference exactly once, no matter how many times the screen has been resumed.

Right now FeedFragment creates broadcastFishDieNumber in its setup code but registers it in onResume with a filter for "broadcast.number". The only unregister is in onDestroy. Every pause/resume cycle therefore adds another registration of the same receiver. When the cage detail screen sends its update broadcast, the receiver runs once per registration. Each run applies the difference to the row's dead count before calling notifyDataSetChanged, so the row moves by the difference several times.

I will move registration next to creation, so it happens once, and drop the onResume override. That pairs it with the single unregister in onDestroy. I could instead unregister in onPause, but that would lose broadcasts sent while the detail screen covers the main screen. That is exactly when corrections happen. A test should set up MainActivity through a controller and cycle it through pause, stop, restart, start and resume. It should then make a second correction and check that the feed row shows the new total, adjusted by that difference only once.